The repository classes name their MongoDB collection fields as if they held documents: petDocument, rankDocument and uploadDocument. Each actually holds a whole collection, so code like petDocument.find() reads as if it queries a single document. The names should describe what they hold so the data access code is easier to follow. Behaviour must stay exactly the same.

In PetRepository the final field petDocument is a MongoCollection<Document> bound to the "PetData" collection, and loadPetDatas iterates over petDocument.find(). The name suggests a single Document, which is misleading next to the real Document variable that comes out of the cursor in the same loop. RankRepository and UploadRepository use the same pattern with rankDocument and uploadDocument. I am renaming each field to petCollection, rankCollection and uploadCollection, and updating the constructor assignment and every use. While I am in loadPetDatas, I am also changing the local petDTO to petDto so it matches the PetDto type name.

This is a pure rename. The collection names, the fields read from each document, the petDataCache keying by id, and the upload replace logic all stay the same. The debug print label "uploadDocument = " in UploadRepository is a string, not an identifier, so I am leaving it alone. The fields are private, so nothing outside these classes should break, but I still need to grep for any reflective or other use. A compile check is enough. The existing load behaviour should stay unchanged.